DeviceListFragment still imports DeviceAdapter from the oddly named package d.a.a.a.a.b.devicelist and ViewClickHandler from the package unnamed. Those imports should be gone so the fragment only pulls in classes it needs, from sensible packages, and builds cleanly.

The fragment's imports mostly come from the app namespace (app.banner, app.device.decor, app.device.model, app.event), plus third-party libraries such as XXPermissions and QMUI. Two do not fit: DeviceAdapter from d.a.a.a.a.b.devicelist and ViewClickHandler from unnamed. Why they live there is unclear. Dropping both imports fits the rest of the fragment: the adapter and click handler probably now come from proper app packages, are no longer referenced, or are replaced elsewhere.

If the fragment body still uses DeviceAdapter or ViewClickHandler, deleting the imports alone breaks compilation. So I need to check every use in the class and either point it at the relocated classes or remove it. Other files that reference those packages probably change too. The real check is that the project compiles and the device list still shows and responds to clicks as before.